The view-binding classes, ImageProgressRowBinding among them, look up their layout and child views by raw integer constants such as 2131558730 and 2131362661. Nobody can tell which view a number refers to, and the numbers go stale whenever the resource table is regenerated, so an inflate can quietly look for the wrong view or report a meaningless missing ID. Every binding should refer to its layout and views by their resource names. The lookups, their order and the first-missing-view reporting should stay exactly as they are.

Today ImageProgressRowBinding.inflate inflates layout 2131558730 with attachToRoot false, then walks six child IDs in a fixed nested order. The first view is only checked for presence as an ImageView and is not kept. Then come an ImageView icon, a ProgressBar progress, and three TextViews: title, subtitle and detail. The first null lookup sets id to that number and the later checks are skipped. The logic is fine. The problem is that the IDs are literals tied to one build of the resource table, and that is fragile and unreadable.

I'm replacing each literal with its R.layout or R.id name, here R.layout.image_progress_row and R.id.icon_one, list_item3_icon, progress, footer_view, image_progress_row_subtitle and tab_title. The mapping has to stay consistent across files. The same number must get the same name wherever it appears. So 2131362661 is icon_one and 2131363469 is tab_title in TextRowBinding, ListItemBinding and QotdResultsAdapter too, and 2131362676 is list_item3_icon in the adapter as well. Some pairings look odd, such as the title field found under footer_view and detail under tab_title. Why they are named that way is unclear, but I keep the existing pairings rather than renaming views, because changing which view a field binds to would change behaviour. I also leave the nesting, check order and ClassCastException on a non-LinearLayout root untouched.

The other binding classes and adapters need the same treatment, and R probably needs to resolve in each of them, which still needs a look. A test should inflate image_progress_row with each child removed in turn. It should assert that the reported missing ID is the first absent one in the fixed order. It should also assert that a complete layout binds the five kept views to the right fields.